When the gift list opens for a signed-in user, the tip at the top never names the account that gifts go to. It should name the current default account as soon as the accounts load, and again whenever another account becomes the default.

GiftListActivity builds its ReceiveGiftHelper with an empty lambda as the third argument. That slot is probably the callback the helper fires when the accounts arrive or the default account changes. So after helper.fetchAccounts(gameId) returns, tvTips is never set. Only the showTip callback, which the helper calls for its own states, ever writes it. The fix is to pass a real callback. It builds a GiftTipState from helper.getCurrentAccount() and helper.hasMultipleAccounts() and hands it to the existing showTip, so the tip text still comes from one place.

Because that callback reads helper, and helper's lazy initializer refers to it, Kotlin cannot infer the property's type. I have to declare helper explicitly as ReceiveGiftHelper. I still need to check how GiftTipState behaves if getCurrentAccount() returns nothing before the accounts arrive. A Robolectric test should sign in, open the list for game 1001, and assert that tvTips reads "小号1-青锋-1服" before any gift is received.